Converting a monitored transaction to a string still borrows its selector from BTStringConverter.ConversionType. That enum's names, such as METRICS_PREFIX, DATA_NODE_ID and TABLE_NAME, say nothing about what comes back for a transaction. Callers should be able to pick the internal name, id, entry point type, component, or the match-criteria type or value with names that say so, and this converter should stop depending on another converter's enum.

Right now TransactionStringConverter.convert switches on BTStringConverter.ConversionType. METRICS_PREFIX returns txn.getInternalName(), and DATA_NODE_ID returns the id. DATA_EXIT_CALL_NAME returns the entry point type, DATA_COMPONENT the component id, TABLE_NAME a lookup string that depends on whether a match rule exists, and DISPLAY_NAME the match criteria value. The mapping works, but it is coupled to an enum built for business transactions, and its case names only fit by accident. I'll give this class its own nested ConversionType with NAME, ID, TYPE, COMPONENT, MATCH_CRITERIA_TYPE and MATCH_CRITERIA_VALUE. Each case body stays the same, and so does the early null return for a null txn. I'd rather not add aliases to the shared enum, because that would keep the coupling and clutter the other converter.

Every caller passing BTStringConverter.ConversionType into this method has to switch to the new constants, and I still need to search the project for them. Tests should check that each constant maps to the same getter as before. They should also check that MATCH_CRITERIA_TYPE picks the rule-present versus rule-absent lookup string, and that a null transaction returns null.